Several Swing UI test classes each carry their own private copy of the same helpers: a recursive component search, a button click on the event thread, and a polling wait with an assertion. The copies have already started to drift. For example, some waits poll for longer than others. The tests should share one set of these helpers so that a fix or improvement applies everywhere.

In DVFTest, the `button(text)` and `combos()` methods rely on a private static `components(Container, Class<T>)`. It walks `getComponents()` recursively and collects instances of the requested type. MainWindowTest, HousekeepingTest, HousekeepingAndUtilitiesMenusTest, TestsTabTest and SumulatorsTabTest each hold near-identical `find` methods. Most also have their own `click`, `waitFor` and `Condition`. Some bound `find` to `T extends Component` and some do not. Some `click` variants take a `JButton`, others an `AbstractButton`. TestsTabTest polls 200 times where MainWindowTest polls 300. I will move one unbounded `find`, an `AbstractButton`-based `click`, and the 300-iteration `waitFor` with its `Condition` interface into a public class `Components` in the `UI` package, then static-import them. The 300-iteration choice lengthens TestsTabTest's wait.

In DVFTest only the search is needed. I will replace `components` with a static import of `UI.Components.find` and drop the now-unused `java.awt.Component` and `Container` imports. The unbounded generic still accepts `AbstractButton.class` and `JComboBox.class`, so the callers compile unchanged. The `ArrayList` and `List` imports probably stay in use elsewhere in DVFTest, but that needs a look. No new test is needed. The existing UI tests should pass unchanged, which shows the shared helpers behave like the copies they replace.